The explanatory comments in the Compose screen code name calls inconsistently with the short identifiers used across the project, such as `f44.a`, `composer.k()` and `rootScope.j()`. The same convention is being applied in several files, so the comments here should use those identifiers. Behaviour must stay exactly as it is.

In `ShoppingListHeaders` three comments name calls by their long descriptive names. One says the pair from `rememberConstraintLayoutMeasurePolicy` feeds its measure policy into `ComposeJvm.multiMeasureLayout`. Another says skipping also requires `composer.getSkipping()`. A third says the helpers hash is captured before `rootScope.reset()`. The related files reword the same kinds of references in the same way. `ComposeJvm.multiMeasureLayout` and `ComposeJvm.scaffold` become `f44.a` and `ez6.a`. `getSkipping()` becomes `k()`, `endReplaceableGroup()` becomes `V()`, and `Composer.Companion.getEmpty()` becomes `b.a.a()`. I should follow that mapping here so the three comments match the rest.

Only comment text changes. The executable statements keep calling `getSkipping()`, `skipToGroupEnd()`, `reset()` and `getHelpersHashCode()`. The masks stay the same (`i & 11` compared with 2), as do the 257 and 4544 arguments. Because the new comment names no longer match the method names written in these statements, a reader has to map one to the other. That is probably acceptable within this convention, but I should keep the rest of each sentence unchanged so its meaning stays clear. Other comments in this file may still use the long names and need a look. No test exercises comments, so it is enough to check that the build and existing tests behave as before.